The shared composable holders for the app's UI pieces (app name text, more icon, top-bar actions, loading placeholder, request size text, run and save buttons) are typed and built through helpers whose names, such as a_2 and h_2.H, say nothing about what they are. Anyone reading or changing this class cannot tell what each field holds or what the arguments mean. The holders should use the standard, readable Compose runtime types and calls, while keeping every field name, integer key and wrapped body exactly as it is today.

Right now each static field in ComposableLambdas is declared as an a_2 and built once, when the class loads, by calling h_2.H with an integer key, the singleton body such as AppNameText.INSTANCE, and false. Every caller reads the same shared wrapper. The behaviour is fine. The trouble is that the names are unclear, so the meaning of the key and the boolean has to be guessed. The same pattern shows up in SettingsComposables, and MoreIcon and the settings screen body use equally opaque composer and builder calls. I'm bringing this class in line with them.

I'll declare each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. The argument order differs between the two calls. The old one takes key, body, flag, and the new one takes key, flag, body. So false moves to the middle, and each key has to stay attached to its own field. The keys, including the negative one for loadingPlaceholder, must not change, because the runtime probably uses them to identify groups across recompositions. I'll keep the flag false, as it is today. I won't write a fresh lambda at each call site, because that would lose the single shared instance the class comment describes.

Callers that read these fields are probably typed against a_2 and still need a look, so they accept the new type. Those include whatever uses topBarActions and moreIcon. For tests, I'd check that each field is non-null after the class loads and that reading a field twice gives the same object. I'd also check that each of the seven pieces still renders its text, icon or button where it did before.